The generated binding classes for the business and political profile screens, and several others, look up their child views through a helper named `m` on a class `a` in package `c`. It is unclear what that helper does or where it lives, and it is not part of the view binding library these classes are built around. Every lookup should instead go through the view binding library's own child-view lookup. That keeps the binding code standard, readable and maintainable. Inflating and binding must behave exactly as before, including the existing errors for missing or wrongly typed views.

In `ActivityAddBusinessBinding`, each child view is fetched with `a.m(rootView, id)`, cast to the expected type and null-checked. A null breaks out of the `missingId` block, and the surrounding code presumably reports that id by resource name. `a` is imported from package `c`. The same pattern appears in `ActivityEditBuisnessProfileBinding`, `ActivityEditPoliticalProfileBinding` and `FragmentAddbusinessBinding`, and likely in more binding classes. The problem is not that the lookups fail. It is that they depend on a helper whose name says nothing, outside the library these bindings belong to. Anyone reading or maintaining these classes has to trust an unexplained `c.a.m` to behave like a child-view search that returns null when nothing is found.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the helper the view binding library itself provides for exactly this job, and the edit profile bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is clearly there. I considered giving `c.a` a clearer name or wrapping it. That would still leave a private copy of something the library already offers, so replacing the call sites is the cleaner fix. Whether `c.a` can then be deleted depends on whether anything else still calls it. That still needs a look.

Behaviour has to stay identical. `findChildViewById` returns null when no view has the id, so the `== null` checks and `break missingId` flow keep working unchanged. The explicit casts stay in place. A view with the right id but the wrong class therefore still fails at the cast with a ClassCastException rather than reaching the null check. This matches the comments above `ll_finish_btn` and `adView`, which stay accurate. `FragmentAddbusinessBinding` is different: it uses fully qualified types and no casts. There the assignment relies on the return type being inferred from the target. `findChildViewById` is generic over `View`, so that should compile just as the old call did. I'll confirm the build accepts it rather than assume. The ExtendedFloatingActionButton fields in `ActivityAddBusinessBinding` keep their cast, so nothing changes for `ll_finish_btn` or `ll_update_btn`.

Beyond the call sites, each file needs its import adjusted. The `import c.a;` lines go, and `import androidx.viewbinding.ViewBindings;` is added. `FragmentAddbusinessBinding` used the fully qualified `c.a.m` and had no import, so it only gains the new one. I'll search the whole source tree for remaining `a.m(` and `c.a` references so no binding class is left half-migrated. Then I'll check whether `c.a` has any remaining users before deciding what to do with it.

A test should inflate each affected layout and bind it, checking that every field is non-null and refers to the view with the matching id. It should also cover the failure paths. A layout missing one of the ids should still produce the missing-view error naming that id. A layout where an id is attached to a view of a different type should still throw ClassCastException. Those two cases are what the surrounding comments promise, and they are where a subtle change in lookup semantics would show up.